When comparing rows by primary key, numeric keys are compared as doubles. Large or high-precision keys can lose precision and be wrongly ordered or matched. Keys written differently but with the same value, such as "10" and "10.0", also fail to pair up. Numeric key comparison should be exact, and row matching should agree with the ordering.

Right now `isNumeric` checks keys with `Double.parseDouble`, and the merge loop orders numeric keys with `Double.valueOf(...).compareTo`. A double cannot hold long integer keys or many-digit decimals exactly. Two distinct keys can therefore collapse to the same value and compare as 0. Matching is a separate check: it compares `srcPrimaryKeyValue.toString()` with `destPrimaryKeyValue.toString()`. So the ordering can say "equal" while the string check says "different", or the reverse. That breaks the merge walk. I'll switch both the numeric check and the comparison to `BigDecimal`, and decide a match from `compare == 0`, so ordering and matching follow one rule. `BigDecimal.compareTo` ignores scale, so "10" and "10.0" will match. The `equals` method would not treat them as equal.

Edge cases: `BigDecimal` rejects strings that `Double.parseDouble` accepted, such as "NaN", "Infinity", hex floats and trailing "d"/"f". Those will now fall back to string comparison, which is acceptable. I still need to check that `java.math.BigDecimal` is imported and that `compare` holds the final result for the whole composite key when the loop ends. Tests should cover two long keys that differ only beyond double precision, "10" matching "10.0", and "9" sorting before "10".